The message summary in the forum conversation list is harder to read and maintain than it needs to be. To decide whether a row shows "申请消息" or "邀请消息", it maps the content type to a hand-written numeric code and then compares against magic numbers. The lookup table is cached and lists every message content type, with a comment explaining that 15 means APPLY and 17 means INVITE. I want the summary logic to express this directly in terms of the message content type. The visible behaviour must stay the same: APPLY and INVITE get their fixed labels, and every other type shows the message's own content.

Right now `getMessageSummary` calls `getMessageTypeCodes()`, which builds an int array the first time and caches it in the static field `messageTypeCodes`. The array is sized to `MessageContentType.values().length` and indexed by ordinal. Each known constant is assigned a fixed code, and each assignment is wrapped in its own try/catch for `NoSuchFieldError`. The switch then takes the code for the item's content type and branches: 15 gives "申请消息", 17 gives "邀请消息", and anything else falls to the default, which returns `conversationItem.getMessage().getContent()`.

Only two of the roughly twenty codes in the table are ever used. The other entries exist only to fill the array. The reader has to check that 15 lines up with APPLY and 17 with INVITE, and only the comments and the table in another method tie them together. The whole mechanism reproduces what Java already does when you switch on an enum. It adds a mutable static cache, an unsynchronized lazy initialization (harmless here, but still noise), and a long list that has to be kept in step with the enum by hand.

I plan to switch directly on `conversationItem.getContentType()` and use `case APPLY` and `case INVITE`. After that, the helper method and the `messageTypeCodes` field have no purpose, so I'll delete both. I considered keeping the table and replacing the numbers with named constants. I decided against it, because that keeps an indirection that buys nothing: an enum switch is already independent of declaration order in source terms. I also considered an if/else chain on `==`. The switch is closer to the current shape and reads better.

Now the edge cases. The old code turned a missing constant into code 0 through the `NoSuchFieldError` catches, and 0 fell to the default. With a direct switch, a type that isn't APPLY or INVITE still lands in the default. The one real difference is a null content type. The old code would throw a NullPointerException when it called `.ordinal()` on null, and a switch on a null enum also throws a NullPointerException. So behaviour stays the same there, and I'm not going to add null handling as part of this cleanup. The default branch still dereferences `getMessage()`, exactly as before.

Nothing else should need to change. `MessageContentType` must already be imported or otherwise resolvable, since the old code referenced it; enum case labels are unqualified either way. I should check whether the import is still used anywhere else in the file after the helper is gone, and remove it if it isn't. `messageTypeCodes` was private, so no outside callers can depend on it.

A test should cover the three outcomes of `getMessageSummary`. A conversation item of type APPLY should yield "申请消息". One of type INVITE should yield "邀请消息". A representative other type, such as TEXT, should return the message's own content. The method is private and static, so the test probably has to go through whatever public path renders the row, or use reflection. Either way, the point is to check that the labels stay tied to the correct enum constants now that the numeric mapping is gone.